Across the repository classes, each network call dismisses its progress dialog by casting `context` to `BaseActivity` again, in both the error handler and the success consumer. By then the compiler already knows `context` is a `BaseActivity`, so every one of these casts is redundant. The build fills with "no cast needed" warnings that hide useful ones, and the repeated casts suggest the type is uncertain when it is not. I want the redundant casts gone so the code states what the compiler already knows. Dialog dismissal, logging, LiveData updates and error handling must behave exactly as they do now.

In this repository every request method follows the same Rx chain. It subscribes on `Schedulers.io()`. A `doOnError` block logs the message, dismisses the progress dialog and branches on `HttpException`. The success consumer dismisses the dialog inside a try, logs the response as JSON through Gson, and sets `data.value`. Both dismiss calls use the form `(context as BaseActivity).dismissDialog()`. The same form appears in the `CommonResponseModel` methods and in the `DivisionResponse` one.

The cast adds nothing, because at these points `context` is already known to be a `BaseActivity`. Either the parameter is declared with that type, or the function casts it once earlier. A function parameter is a stable `val`, so one earlier cast smart-casts it for the rest of the body, including inside the lambdas. A comment in `SendOtpRepository` makes exactly this point about its own error handler. I should still confirm which of the two cases applies in each method here. The compiler flags every repeated cast as unnecessary. With ten call sites in this file alone, and the same pattern in `OpenComplaintRefundRepository`, `SocietyAssignedRepository`, `OrderTimeLineRepository`, `ItemListRepository` and others, those warnings add up.

The fix is just to call `context.dismissDialog()` directly and rely on the smart cast. One alternative is to pull the dismissal into a shared helper, but that is a larger refactor than the problem needs. It would also take the call out of the spots that the nearby comments describe. One of those comments says `doOnError` is the only place the dialog is dismissed on failure. Another says that if `dismissDialog` throws in the success consumer, the catch swallows it and `data.value` is not set. Both statements must stay true, and a one-token change at each site guarantees they do. Some sibling files also carry `error as HttpException` inside an `is HttpException` check. In this file those branches already use `val exception = error`, so nothing there needs to change.

On edge cases, behaviour does not change when `context` is not really a `BaseActivity`. If the cast was going to fail, the earlier cast or the parameter type already rejects it before these lines run. Removing the later casts therefore cannot hide a `ClassCastException` or move one somewhere else. The one risk is a method where `context` is typed as a plain `Context` and nothing casts it first. In that case the new call will not compile, which is loud and easy to fix rather than a silent change. I will build the project and fix any method that fails by giving it the proper parameter type. I should also make sure no caller passes an application context. The other repositories, including the ones I am not touching directly, need the same treatment so the pattern stays consistent.

For tests, compilation is the main check. Beyond that, a test should confirm that `dismissDialog` is still called exactly once on a successful response and once on an error. On success `data.value` should receive the response. On an HTTP 503 the retry path should still be reached.